In the audio player activities, the field that holds the label used in the fallback "listening to" share text has a misleading name. In one activity it is called themeIndex and in others accentColor, yet it stores a label id taken from LabelUtils and is passed to LabelUtils.getLabel. The names suggest theme or color data, which confuses anyone reading or changing the share logic. The field should be named for what it holds, consistently across the audio activities, with no change in behavior.

Right now themeIndex starts at -1. During setup, when it is still -1, it is filled from LabelUtils.getDefaultLabelId(this), and a comment says "The theme index is set once. -1 means it is not known yet." Its only other uses are the two share paths. When describeItem yields empty text, the code builds the fallback with getString(R.string.listening_to, LabelUtils.getLabel(this, themeIndex)). Nothing about themes is involved. The value is a label id, and the name misleads readers. The sibling audio activities have the same field called accentColor, which is wrong in a different way.

I'll rename the field to labelId everywhere in this class: the declaration, the set-once check in setup, and both fallback share strings. I'll also update the comment so it speaks of the label id. The other audio activities get the same rename so all three use one name. I'm keeping the -1 sentinel and the lazy one-time assignment as they are. Changing the field's type, or turning it into a helper, would go beyond a rename.

The field is package-private, not private, so something else in the package could still refer to themeIndex. I need to search for such references before renaming; the compiler will catch any I miss. Behavior doesn't change, so no new test is needed. At most, a check could confirm that an empty description still produces the "listening to" text with the default label.